In the storage-check branch of ManageFragment, the locals holding total and free storage are named fcApp and fcValue. A reader cannot tell from these names what each one holds. They should say plainly which is the total and which is the free capacity, and the displayed percentage must not change.

In the else branch, the code reads the filesystem's total size into fcApp and its available size into fcValue, both from PathUtils.getExternalStoragePath(). It computes value as the truncated integer of fcValue / fcApp * 100 and shows 100 - value as the used percentage in red with the warning icon. Only the trailing Chinese comments explain what the two doubles mean, so I'm renaming them to totalCapacity and freeCapacity. The arithmetic, the truncating cast, the text and the colour stay exactly as they are.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I'm leaving the existing comment about truncation alone. It notes that 64 total and 16 free gives 25, which displays as 75%, and that is still true. A test, if one is written, should check that the displayed string is identical before and after for the same sizes, for example 75% for 64 total and 16 free. It could also cover the case where free space is exactly the total.